The article carousel card and its sibling home-feed items (the top article card, the show-all card, the home block delegate) are written against helper packages with unclear names, such as bj, fi, uh and vh, and a BaseItem/ItemViewHolder pair. They do not line up with the libraries the app builds against: Groupie for list items, Realm for article models and the Kotlin standard library. The items should use those libraries' real APIs directly. The cards must keep their behaviour: invalid articles are collapsed and logged, placeholders show an empty container, and cards keep their width and highlighting. Only the date is meant to change, to relative wording.

Today ArticleCarouselItem extends BaseItem and overrides getLayoutResId. It binds through an ItemViewHolder, reaching its views via getView(). It checks the article with ArticleValidator.isValid and uses Intrinsics from a package called bj. Its generic bind(Item, int) casts the incoming Item down to ItemViewHolder before calling bindItem. It is unclear what these packages are, and they don't match the libraries the project depends on. The item layer is Groupie's kotlinandroidextensions Item with its GroupieViewHolder. Article is a Realm object, and the null checks are Kotlin's kotlin.jvm.internal.Intrinsics. I want the card to compile and run against those.

The mapping is mostly one-to-one. BaseItem becomes Groupie's Item, getLayoutResId becomes getLayout, and ItemViewHolder becomes GroupieViewHolder, whose view accessor is getContainerView. The article validity check becomes RealmObject.isValid, which is what tells me a managed Realm object has been deleted or its realm closed. Because Groupie hands bind a GroupieViewHolder already, the override can take that type and pass it straight to bindItem with no cast. I keep bindItem as a separate public method and don't fold it into bind, so the structure stays parallel with ArticleTopItem, ShowAllItem and HomeBlockDelegate, which get the same treatment.

Two extension calls change as well. The image request is now built with ExtensionsKt.buildImageRequest, passing only the holder, URL, false and two nulls. The old trailing mask and marker arguments (14, null) go away. It still returns a nullable RequestBuilder that I load into articleImage only when it is non-null. The date label switches from formatDateTime to formatRelativeTime. That is a visible change, probably to wording like "2 hours ago", and it needs a look in the extensions file to confirm the helper exists with that signature. ShowAllItem uses the same image call, so that extension has to serve both.

The rest of the bind logic should stay as it is. An invalid article is logged with its position and the container is set to GONE (8), with no click listener. A highlighted card paints the title, date, info text and comment counter white (-1). Either way the container is made visible again, because recycled views may have been hidden earlier. An item whose itemId is "placeholder" stops after that. For real articles the category is INVISIBLE (4) when it is shorter than 2 characters, the comment count is passed as a string, the container width is (int)(screen width × 0.4), the image clips to its outline and a click listener is attached. getContainerView can in principle return null. The existing ternaries still yield null and then cast and dereference, so the null handling is no better than before. I'm only changing the API it goes through.

In the sibling files I also swap the default-argument marker to DefaultConstructorMarker and the collection and string helpers to CollectionsKt and StringsKt. The adapter becomes GroupAdapter, and HomeBlockDelegate's scroll listener field becomes RecyclerView.OnScrollListener. Every caller that builds these items, or relies on BaseItem or ItemViewHolder elsewhere, still needs checking so nothing references the old types.

A test should pin down several things. getLayout returns R.layout.article_top_carousel_item. An invalidated Realm article collapses articleCarouselContainer to GONE and logs the "was invalidated" message. A "placeholder" article leaves the container visible with no title set. A valid article gets its title, category, comment count as a string and a relative date. The card width should be 40% of the screen, so 432 px on a 1080 px screen. Highlighted cards should get white text.